The DozecareStateHelper flag that the firmware updating screen raises when DFU retries run out is called "alert sent". That name does not match what it means. The flag is set once no tries remain, and it lets the bond-removed callback through so the error path can run. The misleading name makes the retry and teardown logic hard to follow and easy to misuse. The flag should be named for what it records, that tries are exhausted, and behaviour should stay exactly the same.

In FirmwareUpdatingActivity, the no-tries-left branches in onDfuAborted, onError and onServiceDiscoveryFinish set the alertSent flag to true before calling BleComm.removeConnection. The first two of those branches also clear isReceiverUpdate. When the bond goes away, BleComm checks five flags, and alertSent is one of them. If all five are false, it only clears readiness and returns. Otherwise it calls onFirmwareBondRemoved, whose error branch clears the flag again in two places. Those same places also restore pendingDevice into connectedDevice when one was saved. So the flag means "retries are exhausted, let the teardown through." Nothing about it relates to an alert, and that gap is the whole problem.

I am renaming it rather than adding a separate flag next to the old one. A second flag would leave two sources of truth, and this state already has several cooperating booleans. The work is a rename of the field, the setter and the getter in DozecareStateHelper to triesExhausted, setTriesExhausted and isTriesExhausted. The five-flag guard in BleComm has to use the new getter. Every call site in this activity, both the true and the false cases, has to move over. Java will refuse to compile if any caller still uses the old name, which helps catch misses. I should still search the project for alertSent in comments, logs or reflection, because the compiler will not catch those.

Behaviour must not change. A test should check two things. When retries run out during DFU abort, a DFU error or service discovery, the bond-removed callback reaches onFirmwareBondRemoved and then clears the flag. When none of the five flags is set, the bond-removed event is consumed quietly.